The view-binding class for the bucket list screen calls Butter Knife helpers through unclear, meaningless names (`b_2`, `a_2`, method `a`) rather than the library's real classes. That makes it hard to read and tie to the library version in use. It should use the real Butter Knife helpers for view lookup and click listeners, with no change to which views are bound or what a save click does.

Right now the constructor of `BucketListActivity_ViewBinding` looks up `mMatchToolbar` and `mExpandableListView` with `b_2.b`, passing the id, a field description and the expected class. It fetches the save button with `b_2.a` and stores it in `saveView`. It then registers an anonymous `a_2` through `c_2.a`, whose overridden `a(View)` calls `target.onSaveClicked()`. I can't tie these names to the library's own API. I'll map each call to the Butter Knife equivalent that fits its shape. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener`.

The catch is the override. With `@Override`, the anonymous class must implement `doClick(View)`, not `a(View)`, or it won't compile. So the base class and the method name have to change together. I'll leave the `c_2.a` registration wrapper, the `saveView` field and the "field '…'"/"method '…'" description strings as they are, since they aren't part of this rename. The same pattern runs through the other binding classes, and the Dagger injector declarations need similar attention, so I'll check each one. A test should confirm three things: both fields bind to views of the right type, a missing view still reports the field description, and a single click on the save button calls `onSaveClicked` exactly once.